This repository no longer builds against the current HTTP and API-response libraries. It reads the raw response code through an accessor that is no longer there, and it routes its dummy result through SandwichInitializer operators it can no longer reach. It needs to compile again and keep classifying the dummy response correctly.

Today the dummy response is wrapped with Response.success and its code is read through response2.raw().code(). It counts as ApiResponse.Success when that code lies within successCodes, inclusive at both ends, so 200 passes under the default 200..299 range. Any exception is wrapped in ApiResponse.Failure.Exception. The result then goes through with(ApiResponse) { response1.operate() } so the global SandwichInitializer operators see it. The raw response now exposes code as a property, not a method, so I read it as code. The operate extension is internal to the library, so I can't call it from here. I could rebuild the operator handling by hand, but that would copy library internals. Instead I return response1 directly and note that the global operators no longer run on this dummy result.

The success check keeps both bounds exactly as they are. Other callers across the project are adjusting to the same API shift: ApiResponse now takes type arguments and its error constructor parameters are renamed. Each of those call sites still needs a look. A test should pin down three things. Codes at successCodes.first and successCodes.last give Success, and codes just outside give a failure. A thrown exception comes back as Failure.Exception. The returned value is exactly the built response, with no operator applied.